The calendar event collector no longer builds against the reworked model and host API. It still calls the retired record, text-line and modification-date accessors. It also iterates results that now come back untyped as if they were typed. The result is that the calendar export cannot be compiled alongside the other exporters that are being moved to the same API. I want the collector brought in line with the current API while keeping what it produces unchanged: the same candidate date fields, per-field counts, newline-joined descriptions, and the fallback to the current time when a record has no modification stamp.

The collector walks `Model.listViewable(...)` in several places: `hasVisible`, the field-counting pass in `render`, the section listing, the visibility map, and the event-building loop. For each candidate date field it iterates the host's records for the entity and reads the `PreciseDate`, skipping nulls. It then builds a description by joining the record's form lines with '\n' and no trailing newline. It takes the last modification from the date field, falling back to `session.getDateManager().getCurrentDate()` when there is none. All of that logic is fine. The problem is only the calls it makes.

The shared API it depends on has moved. The host no longer offers `getRecords(entity)`; the equivalent is `getVisibleEntities(entity)`. `AbstractForm.listLines` has become `getTextLines`, and the date field's `getDateOf` is now `getStampDate`. These methods, and `Model.listViewable`, probably return raw iterables now rather than typed collections. That would explain why an enhanced for loop declaring `Entity`, `net.privoria.chart.Entity` or `String` elements no longer compiles as written. The sibling exporters being migrated at the same time, the contact exporter and the GPS position action, handle this by casting the call result to `Iterable<T>` at the loop head. I will do the same here.

I could wrap each call in a small typed helper, or push generics back into the model API. The first adds indirection in one file only, and the rest of the codebase is already settling on inline casts. The second is a much broader change than this file calls for. Casting at each loop keeps the body of every loop untouched, so the counting, visibility and description logic is not disturbed. It also keeps this file reading the same way as its neighbours.

The casts are unchecked, so a wrong element type would only surface as a `ClassCastException` inside the loop. The types I cast to are the ones the loops already assumed, so behaviour should not shift. The one thing to verify is whether `getVisibleEntities` filters more than `getRecords` did. If records were previously included regardless of visibility, counts and emitted events could shrink. That needs a look at the host implementation before I rely on it. The existing edge handling stays as it is. Null dates are still skipped. An empty line sequence still yields an empty description. A missing stamp still falls back to the current date.

Beyond this file, every other caller of the renamed methods has to move too. Some of these, such as the contact exporter, already change with this work. Probably other exporters and actions still call the retired accessors and need the same treatment, or the build stays broken. I also rely on `net.privoria.chart.Entity` still being the element type that `getVisibleEntities` yields. The GPS action casts it that way, which supports the assumption.

A test should first confirm that the module compiles. Behaviourally, it should fix the results for a model with one entity that has a date field and a few records. `hasVisible` should return true. The counts in `render` should match the dated records. Records with a null date should contribute no event. The description should be the lines joined by single newlines with none at the end, and empty when there are no lines. An event's modification time should equal the record's stamp, or the session's current date when the stamp is absent. A hidden date field in the visibility map must still be skipped.